The cart's inner product adapter is called ViewCartDemo, and the wishlist model is called WishlistDemo. Both are real production classes, not demos, so the names mislead anyone reading the cart or wishlist code. They should be renamed to names that describe what they are. Cart and wishlist behaviour must stay exactly the same.

ViewCartDemo is the RecyclerView adapter that shows one shop's products inside the cart. GetCartAdap creates a fresh one on every bind, passing the shop's row position. GetCartFragment holds a ViewCartDemo.OnProductCountUpdate listener and hands it through GetCartAdap, so changes in product count reach the fragment's totals. WishlistDemo is the model built per JSON entry in WishListFragment and shown by WishListAdapter. The "Demo" suffix makes these look like throwaway code, which is the only problem here.

I am renaming the cart adapter to ViewCartAdapter and the model to WishlistItem, and moving their files to match. This is a pure rename, so this fragment only needs its import and the two references to the nested OnProductCountUpdate interface updated. GetCartAdap's two fields, constructor parameter, comment and the adapter it creates on bind change the same way. In WishListFragment I also rename the local variable "demo" to "item". I should search the whole project for any remaining ViewCartDemo or WishlistDemo references, including layouts or reflection-style strings. The test is simply that it compiles and that cart delete and count callbacks still reach the fragment.